The adapter code is carrying small bits of clutter. An explicit Parcelable cast is applied to the track when it is passed as an intent extra, and that cast forces an extra import. There are throwaway local variables. A boxed Long holds a video's duration. None of this changes behaviour, but it makes the adapters harder to read and invites lint warnings. The wanted outcome is tidier adapter code that launches the track screen with the same extras as today.

In VideoAdapter, newView inflates the row into a local `view` and then just returns it. bindView reads the duration into a boxed `Long`, although getLong already returns a primitive and the value is only used for arithmetic and formatting. The click handler builds a Track and passes it to MenuActivitymain with `(Parcelable) track`, which is the only reason android.os.Parcelable is imported. I plan to return the inflated view directly and to use a primitive `long` for the duration, which also avoids needless boxing. I will also drop the cast and the import.

Dropping the cast is only valid if Track implements Parcelable and not Serializable as well. If it implemented both, the call would become ambiguous and fail to compile. The cast hints that someone once hit that ambiguity, so I need to check Track's declaration before removing it. LastViewAdapter and FavoriteAdapter repeat the same newView and cast patterns, so I will tidy them the same way, along with the single-use local in SpinnerAdapter's getView. A test should confirm that the extras for EXTRA_TRACK, EXTRA_IS_FAVORITE and, where set, EXTRA_PLAYLIST_NAME and EXTRA_FROM_LAST_VIEW still arrive in MenuActivitymain. The duration text should also still show the same value, for example 125 seconds for 125000 ms.